Screens and dialogs built on the shared base classes still reach their view binding through the getBind() accessor call. The team wants every subclass to read the binding as the plain `bind` property. This gives one consistent, idiomatic Kotlin style across activities and bottom dialogs, with no change in behaviour.

SitterAfterRegisteredActivity reads its binding through getBind() in three places. The first is the `with` block in onCreate that attaches the click listener to sitterRegisterFinishButton and sitterRegisterFinishExitButton. The other two are the branches of the `when` in onClick, which compare v?.id against those buttons' ids. Both branches call startMain(). The base classes are moving to a `bind` property. ChattingCallDialog and SitterRecommendContractDialog are moving in the same pass, so this activity has to follow to stay consistent, and probably to keep compiling if getBind() goes away. I still need to confirm in BaseActivity that `bind` returns the same binding instance getBind() did.

In this file the switch is a mechanical rename. The `with(bind)` block, the id comparisons and the calls to startMain() keep the same logic. Nothing is added here. The other edits in those dialogs, such as the applyNavigationBarInsetPadding call form and the userName lookup, belong to those files. A test only needs to confirm that both buttons still route to startMain().